WalkthroughActivity_ViewBinding calls a view-lookup helper from an `unnamed` package, which is unclear, and never imports `R`. The same problem shows up across the other generated-style bindings. This binding should use ButterKnife's own internal lookup utility and resolve `R.id.rootLayout` through the app's resource class, so it compiles and stays consistent with the rest.

Right now WalkthroughActivity_ViewBinding sets `target.rootLayout` through `ViewFinder.findRequiredViewAsType` from an `unnamed` import. It uses `R.id.rootLayout` with no `R` import. The other binding classes I'm touching (EmailSettings, PushNotificationSettings, SignIn, Splash, ReferralViewHolder and others) use the same `unnamed` helpers, though EmailSettings, PushNotificationSettings and ReferralViewHolder already import `R`. The fix everywhere is to use `butterknife.internal.Utils`, and `DebouncingOnClickListener` where there are click handlers. Since `Unbinder` already comes from ButterKnife, I'd rather use its matching internal helper than keep an unclear wrapper or write a local one.

For this file that means switching the import to `butterknife.internal.Utils`, adding `io.tordavex.R`, and calling `Utils.findRequiredViewAsType` with the same id, description string and `FrameLayout.class`. The call should keep the same behaviour: it returns the typed view and fails loudly if the view is missing. A simple test is to bind against a layout that has `rootLayout` and check the field is a FrameLayout. A second test should confirm that a layout without it throws.